Long-pressing an idea in a story's idea list does nothing useful right now. The adapter has no way to act on it, even though the listener already forwards the gesture. A long press should open the same post operation sheet other posts get, so users can act on an idea directly.

StoryInfoContentIdeaAdapter currently only keeps a listener set in its constructor. It has no long-press handling. Elsewhere, MultiListener.onLongClick pulls the StoryContentIdeaVO from the EchoLongClickListener and calls ctx.adapter.handleLongClick on the StoryContentIdeaDelegate. That call needs a public method on this adapter taking the idea. I'll add handleLongClick(StoryContentIdeaVO) and have it open the sheet through AppUtilsKt.showPostOperationDialog with getContext(). That reuses the existing operation dialog instead of building an idea-specific menu in the adapter.

The dialog takes an operation item. I'll wrap the idea in a StoryIdeaItem, built from the idea, the context and null as the third argument. I still need to check what that null stands for and whether StoryIdeaItem tolerates it. I also need to confirm getContext() is non-null whenever a long press arrives. A test should check that a long press on an idea row reaches handleLongClick with that idea and shows the operation sheet for it.